Many screens and dialog handlers clear Glide's bitmap cache before finishing or going back, but they do it through an unclear chain, com.bumptech.glide.b_2.b(...).b.b(). Readers can't tell what it does, and it is fragile. Every such call site should use Glide's public API, with identical behaviour.

Right now the type-0 branch of DialogClickHandler2 nulls act.mediaPlayer and then calls com.bumptech.glide.b_2.b(act).b.b() before act.finish(). The same opaque chain appears in many listeners and activities' onDestroy or back paths. The intent, judging from the surrounding bitmap cleanup, is to drop Glide's pooled bitmaps as the screen closes. The opaque names hide that and tie the code to an internal shape of the library.

I'll replace it with Glide.get(act).getBitmapPool().clearMemory(), which says exactly what happens, and add the com.bumptech.glide.Glide import. I'll keep the call in the same spot so ordering is unchanged: after the player reference is dropped and before finish(). I'll apply the same swap at every other site, Java and Kotlin, and probably check that no remaining reference to b_2 still compiles against anything. A test only needs to confirm the dialog still finishes the activity without a crash.